If a user submits an Alipay order on the pay screen and then taps WeChat Pay before the reply comes back, the pending Alipay reply is mishandled. The user should still see the answer for the order they placed, here the "支付未完成" toast.

Right now PayViewModel's onEvent handler for "unifiedOrder" picks the WeChat or Alipay branch by looking at the current mSelectPayType. The request goes out with whatever payMode was selected at submit time. So if the selection changes while the request is in flight, the branch no longer matches the bean the reply was parsed into. The event object then gets cast to the wrong type, and the code comments already warn about exactly this.

I could remember the pay type that was sent and check that instead. But the parsed object already carries the answer, so checking event.getObject() instanceof WechatBean settles the branch without extra state. With that, the stale comments about re-reading the selection need rewording.

For the test, I'll reuse PayTest's setup: submit with Alipay (the initial choice), click the parent of the "微信支付" label, and wait for the "支付未完成" toast. That pins down that the Alipay reply is still handled as Alipay.